The notice type codes 96, 97, 98 and 99 appear as bare numbers across the message screens, the notice view model, the interaction bean and the push-response handler. A reader cannot tell what each number means, and one mistyped value would quietly mix up event, approval, interaction and system notices. The codes should be referenced by meaningful names.

Today MessageForInteractionActivity passes 98 to viewModel.openNotice when a row is tapped. It also calls viewModel.deleteNotices(98) once during setup. The sibling screens use 99 for system notices and 96 for events. NoticeViewModel repeats the same numbers in both the remote and the local-fallback mergeNoticeList calls. MessageForInteraction's toEntity sets noticeType to 98, and DealResponseDataHelper switches on 96, 97, 98 and 99. Only scattered comments say what each number means. I want one named set of constants in the database module's constants package, next to MsgType, so both the Kotlin and the Java code can share it. Keeping them as compile-time Int constants, not an enum, leaves the existing Int parameters and the Java switch cases working. Switch cases need constant expressions, so it matters that they compile to constants.

This only swaps literals for names, so each value has to stay the same: EVENT is 96, APPROVAL is 97, INTERACTION is 98, SYSTEM is 99. If any value shifts, stored rows and push routing would no longer line up. In this screen both the openNotice and the deleteNotices call switch to INTERACTION. I should also search the project for any other 96–99 literals tied to notices. A quick test should confirm the constant values, and that toEntity for an interaction notice still produces noticeType 98.